MainActivity is still typed against the generic list binding, so it can't reach the main screen's real views: the ad banner, the debt and summary cards, the pay button and the toolbar. It also can't set the summary, debt and flag state the layout needs. MainActivity should use the main screen's own binding so that screen can be driven fully.

Right now MainActivity imports AbstractListBinding and keeps its binding field as that type. That base only suits a plain list layout. The main layout exposes more than that: mAdView, mTopCard, mBottomCard, mList, mPayButton and mToolbar, plus setters such as setSummary, setDebt, setActionHandler, setOverdue, setShowNotice, setHasNote and setShowPaidSection. Those live on ActivityMainBinding, so the activity has to hold that type to reach them. I could cast at each use site instead, but that is fragile. Typing the field directly is simpler.

The field is protected, so any subclass that reads binding needs a look. So does any code that inflates the layout and assigns to it. All of it must now produce an ActivityMainBinding. Code that used members of the old list base should be checked against the new field names, such as mList. A test should inflate MainActivity and confirm the binding is an ActivityMainBinding. It should also check that setting debt and summary values fills the cards.